The local-server tests interfere with each other when they run in one JVM. Each test starts its own server and registers through the shared ApiManager. The app keeps server addresses in static fields and the shared manager registers only once, so later test classes reach stale or unregistered state. Every test class should be able to register against the server reliably, whatever order the classes run in.

Right now this test has its own private register() helper. It calls ApiManager.getInstance().initNetTask() and then waits until AppInfo's "pollMins" config value is non-empty. That only works if the shared instance has not already registered in this process. Once another test class has used it, initNetTask probably does nothing new. On top of that, the addresses held in static fields still point at the earlier server. The same helper is probably copied into other tests as well.

LocalServerProcess is becoming a single shared server, and it gains a register() method on the instance. That method does the registration with a fresh ApiManager and waits for the domains to be set. So I drop the private helper here, along with the ApiManager and AppInfo imports, and call server.register() instead. CloudStickerListTest needs to call register() too. A test should pin down that the tree, detail and archive requests succeed after another test class has already registered.